The platform module has two public ways to set the same typed-text field: setAccountId and setInputText. Callers pick one at random, so it is unclear which is the real entry point. I want a single, consistently named way to set input text across the module and its callers.

Right now BasePlatformModule has a public setAccountId that just assigns accountId, and setInputText does nothing but forward to it. The duplication has spread into callers. AchievePanelBase exposes its own setAccountId that calls controller.setAccountId, and RecommenderWindow clears the field with session.setAccountId(""). The name "account id" is also misleading, because the value is whatever the player typed into the text input. I'll keep setInputText as the one public setter, since it matches setTextInputListener and the documented text-input flow. I'll drop setAccountId rather than keep it as a deprecated alias.

setInputText will assign accountId directly. The field keeps its empty-string default, and I'll point its comment at setInputText. AchievePanelBase's wrapper becomes setInputText(text) forwarding to controller.setInputText. RecommenderWindow should call setInputText(""). Any subclass that overrides setAccountId, and any other caller, still needs a search, because those will stop compiling. A test should check that setInputText updates accountId and that an empty string clears it.